In readRawResource, the local variable names do not match what they hold. "status" actually holds the text read from the raw resource, and "byteArrayBuffer" is a StringBuffer of text lines, not bytes. Rename them so the function is easier to read and maintain, with no change in behavior.

readRawResource opens a raw resource and wraps it in a BufferedReader over an InputStreamReader. It appends each line plus a newline to a StringBuffer and returns the result. If an exception occurs, it logs it under the "Util" tag and returns an empty string. The problem is only in the names. "status" suggests a success flag or state, but it holds the whole file text. "byteArrayBuffer" suggests a byte array, but it is a StringBuffer of characters. Calling them "content" and "buffer" says what they are.

This is a local rename, so callers and the signature are unaffected and nothing else in the project needs to change. The rest stays as it is: the read loop, the trailing newline after every line, and the empty-string fallback on error. I am not touching the stream-handling structure here. Any existing test should pass unchanged, since a resource's contents read back line by line with newlines and an empty string on failure are still returned.